On the formula keypad, a key such as π inserts a command followed by a space. Pressing the left arrow right after that does not step over the whole command with its space, so the next input lands inside or after it instead of before it. It should treat "\pi " as one unit, as placeholders already are.

The token finder before the cursor walks back over ASCII letters starting at the cursor. It accepts a command only if at least one letter follows a backslash that starts a token, meaning it is not the second half of a "\\" line break. When the character just before the cursor is the space the keypad appends, the walk stops at once. commandStart equals cursor, the check fails, and the code falls through to its later handling. The left arrow then probably moves by a smaller step than the whole command.

I will let the letter walk start from a name end that is one before the cursor when that character is a space. The letter check then compares against that name end, and the returned range still runs to the cursor, so the space goes with the command. I prefer this to dropping the space from the keypad output, because placeholders already take their trailing space and this keeps the two consistent. Edge cases still fall through: a "\\ " line break has no letters, a space after plain text has no backslash, and an escaped "\ " has no letters. The code now reads latex[cursor - 1], so I still need to confirm that callers rule out cursor 0. A UI test should press π, then left, then x, then insert, and expect x saved before \pi.